The home view model reaches the network client in a way that does not match the other view models and helpers, and it publishes the home screen data untyped, so observers have to cast it. I want every caller to use one shared way of reaching the API client, and the home data published with its real response type.

HomeViewModel now calls ApiClient.service() for both getFreeApplyCourse and getPortalData. Other callers use apiService() or getService(). I want a single lazily built apiService property on the ApiClient object, so every call site reads ApiClient.apiService and the client is built once. That means updating each of those callers, not just this file. The freeApplyCourse request keeps its current behaviour. Entries with a null value are still filtered out, so show_landing_page_id is never sent from here and the map can end up empty.

homeData is currently a MutableLiveData<Any?>. The request's result type is inferred from getPortalData, which returns a Response of HomeDataResponse, so onData already receives a HomeDataResponse or null. Declaring the LiveData as HomeDataResponse? removes the need for casts and keeps null available for failed loads, which show the empty state. Home screen observers that cast from Any probably need a look. A test should check that homeData gets the parsed response on success and null on error, and that the apply request never includes null-valued keys.